The prepared-torrent file selection sheet takes its per-file toggle callback in a different callback type from the one its other callbacks use. Callers cannot pass an ordinary one-argument callback the way they pass the start, cancel and select-all callbacks. Toggling files should accept the same kind of callback.

Today `PrepareDraftSheet` takes `onDownload`, `onStream`, `onClosePrepare`, `onSelectAll` and the others as `H1.Function0`, but `onToggleFile` as `H1.c_2`. That forces every caller to produce that unclear interface type. Meanwhile the private `fn` helper adapts an `H1.Function1` into a `functions.Function1`, which the code inside the file probably no longer wants. I am changing `onToggleFile` to `H1.Function1` so the public signature is uniform. I am also changing `fn` to return an anonymous `H1.c_2` whose `invoke` forwards to the wrapped function, so the sheet can still hand an `H1.c_2` to whatever row component needs one. The alternative is to keep `H1.c_2` in the signature and convert at every call site, but that spreads the adapter around instead of keeping it in one private place.

`fn` may have other callers that expect a `functions.Function1`, and they need a look. In the companion change, `IndexSelectAction` moves to `functions.Function1` and `functions.ActionCallback`, so its construction site inside the sheet probably needs different wrapping. A test should check that toggling a file invokes the caller's callback exactly once, with that file's index as the argument.